The time picker dialog shows the wrong starting value when a caller passes its own upper bound. For example, with an hour maximum of 99, an initial hour of 30 is shown as 23, because the clamp still uses the default limit. Minutes and seconds behave the same way. Also, after a field is cleared back to "00", typing a digit appends to the old input instead of starting the field fresh.

In setHour, setMinute and setSec the initial value is formatted with coerceAtMost against maxValueArray before that same call writes the new min and max into the arrays. So the clamp uses whatever bound was there before, the default 23 for hours, and a caller asking for a larger range sees its value cut down. The fix is to store minValueArray and maxValueArray first and then format _hour, _minute and _sec against the bound just given. I keep the existing behaviour of not applying the lower bound to the initial value and update the comment to say so. Clamping against max directly would also work, but reading from the array keeps one source of truth.

Separately, the clear path sets the chosen TextView to "00" but leaves numberStr holding the erased digits, so the next keypress builds on stale input. Resetting numberStr to an empty string there makes the next digit start the field again. Tests should check that setHour(30, 0, 99) yields "30", that a value above the given max is clamped to that max, and that entering a digit after a clear gives a single-digit result rather than one joined to the old digits.